WebFragment sets up its window-insets listener through opaque helpers, `D_2.l` plus a stray read of `L_2.a` into an unused `WeakHashMap`. That makes it hard to tell what the code does. The goal is for the inset handling to read as plain AndroidX, so maintainers can follow it, with behaviour unchanged and consistent with the rest of the codebase.

Right now WebFragment builds an `M.g_2` listener and hands it to `D_2.l` along with the binding's root ConstraintLayout. Before that call it reads `L_2.a` into a local `WeakHashMap` named `animators` and never uses it. The names say nothing, but the same migration elsewhere replaces `D_2.l` with `ViewCompat.setOnApplyWindowInsetsListener`. So this is the standard AndroidX insets hookup, and I will call it directly. The `L_2.a` read has no visible effect, so it goes. Along with it go the imports of `D_2`, `L_2` and `java.util.WeakHashMap`, and `androidx.core.view.ViewCompat` gets imported.

I keep `M.g_2(8)` as the listener object because I am not changing what it does. That relies on it already being a valid `OnApplyWindowInsetsListener` after the related change to the listener type, which I still need to confirm. The `M.k_2` import stays. This matches the test in ButtonHelpersTest, which now registers its listener with `ViewCompat.setOnApplyWindowInsetsListener`. A test for this fragment should check that dispatching insets to the root layout reaches the registered listener.